In the recharge report screen's date-range submit handler, the Intent that opens the transaction screen is held in a local variable named `intt`, which reads like a typo and is hard to scan. Please rename it to something clear. There should be no change in behaviour: the same screen opens with the same extras.

When both `R_from_date` and `R_to_date` are non-empty, the handler builds an Intent targeting `Recharge_transaction`. It stores that Intent in the local `intt`, puts "fromdate", "todate" and "transaction" = "daywise" on it, calls `startActivity`, then `finish()`. The only problem is the variable name. `intt` looks like a misspelling of "intent" and makes readers wonder whether something else was meant.

I'll rename it to `intent`, the conventional name, and update each reference in that block: the three `putExtra` calls and the `startActivity` argument. The variable is local to that branch, so I expect nothing elsewhere to depend on it, though I'd check the scope for a shadowed `intent` before renaming. Extra keys, values and control flow stay exactly the same. A quick manual check is enough: with both dates filled, the transaction screen should receive the same three extras it did before.